The canvas class has some small maintenance problems that make it harder to read. The options menu loop keeps a local variable that is set when back is pressed but never used afterwards. The scrolling-text screen names its 8-pixel constant as if it were a tile dimension, though it is really the height of the fixed header strip above the scrolling text. The memory-freeing routine also declares an unused local array after its try/catch. I want this tidied up so the code says what it means and the dead variables are gone, with no change in behaviour.

In runOptionsMenu three counters are declared together: t, s and b. When backPressed is true the loop assigns b = itemCount - 1 and then breaks. The rest of the method probably never reads b; I still need to check that before deleting it. If nothing reads it, the assignment and the declaration are both dead, and removing them leaves the back-press path doing what it does now, which is simply leaving the loop. t and s stay as they are.

In showScrollingText the local constant TILE_SIZE = 8 is used for one thing only, the header band. The clip and the black fill at the top are 176 by TILE_SIZE. The text area clip and its background start at y = TILE_SIZE. The text image is drawn at TILE_SIZE - yOffset. The scroll limit is textHeight - 208 + TILE_SIZE. Nothing in this method draws tiles, so the name misleads anyone reading it, and the existing comment about the largest offset already calls it "+ 8". I will rename it HEADER_HEIGHT and keep its value at 8. I prefer renaming to replacing it with the literal 8 everywhere, because the same quantity appears in the clip, the fill, the image position and both bounds checks, and one named constant keeps them consistent. I also don't want to make it a class-level constant, since only this method uses it. Each use has to be renamed, including the clamp and the down-arrow condition, so that the scroll bound and the arrow display still agree. If one were missed, the code would not compile, because TILE_SIZE would no longer exist, so a missed use cannot slip through silently.

The memory routine allocates byte dummy1[] = new byte[16 + (int)freeMemory] inside a try, and that variable is scoped to the try block. Afterwards a second byte dummy1[] = null is declared outside the block and never used before r.gc(). That declaration only adds noise, and it looks as if it releases the allocation when it cannot. Removing it does not change what the garbage collector sees, because the inner array is already out of scope when the try block ends. The allocation inside the try stays as it is.

Edge cases: in the scrolling text, when the text is shorter than the screen, textHeight - 208 + 8 is negative. The clamp sets yOffset to 0, and the down arrow is not drawn because 0 is not less than a negative bound. Both expressions use the same constant, so the rename cannot change this. In the options menu, pressing back still breaks out of the loop the same way.

No other files depend on these locals. To verify, I would confirm that the class compiles. Then I would check by hand that the scrolling text screen still shows the 8-pixel black header with line info and arrows, that text starts directly under it, and that scrolling stops with the last line visible. I would also check that pressing back in the options menu still leaves it normally.